Compressing a file that is already a zip destroys it. If I choose to compress "runs.zip", the new archive gets the same name as the file being read, so the original is overwritten and its data is lost. The same happens when any zip among several selected items matches the archive's name. Compressing a zip should keep the original intact and produce a separate archive, for example "runs.zip.zip". A compression that fails partway should not leave a broken half-written archive behind. Compressing several selected items should also not freeze the screen while it runs.

compressFiles names the archive after the first item with its last extension dropped, in the item's parent folder, and overwrites any file already there. For "data.csv" that gives "data.zip". For "data.zip" it also gives "data.zip", which is the input itself. The FileOutputStream truncates that file before addFileToZip reads it, so the user's archive is emptied and its contents are gone. The same collision happens if any selected item, not only the first, has the chosen name. A first item "data.csv" with "data.zip" also selected would destroy "data.zip".

I keep the naming rule for every normal case and add one exception. If the computed file is one of the items, I use the first item's whole name plus ".zip" instead. Checking membership in files covers the case where the clash is with a later item. I considered adding a numeric suffix or refusing to compress, but "name.zip.zip" matches how ".bashrc" already keeps its full name, and it is easy to predict. The comment about overwriting needs to mention this exception.

The failure path also needs work. At present, an exception while adding entries skips closing both streams and leaves a truncated archive on disk. I wrap the entry loop and zos.close() so that on failure I close fos, delete zipFile and rethrow to the existing outer catch, which probably reports failure as null. In addFileToZip, the input stream is closed in a finally block so a read or write error does not leak it. closeEntry still runs only on success. Separately, the multi-select confirm dialog calls compressFiles on the main thread. That work moves to a worker thread, and the result and toast are posted back with runOnUiThread, the same way a single item is handled.

Tests should compress "runs.zip" again and then check three things. The new archive is "runs.zip.zip". The original's length is unchanged. The new archive's entry is named "runs.zip". Because compression is now asynchronous, the existing multi-select test has to wait for "data.zip" to appear before it opens it.